The helpers that read the message dialog on screen and wait for one backend answer are duplicated across the test classes. Other tests reach into User2ActivityTest to borrow them, PaymentTest among them. The copies also disagree on what "no dialog showing" means: User2ActivityTest gives null, while the login tests treat it as an empty string. I want a single shared version of each, with one meaning for an absent dialog, available to every test class. Tests should stop depending on each other, and assertions about dialogs should read the same everywhere.

Right now User2ActivityTest declares two public static helpers. `answer` takes a `Consumer<RequestCallBack<T>>`, fires the request and collects either the data (or "ok" when the data is null) or an `Exception` carrying the failure message. It waits on `TestSupport.await` and returns the first answer. `dialogText` takes `ShadowDialog.getLatestDialog()`, and if that dialog exists and is showing it reads `R.id.text_view`. Otherwise it returns null. PaymentTest calls `User2ActivityTest.dialogText()` directly, so one test class depends on another for plumbing. LoginActivityTest imports `Dialog`, `RequestCallBack`, `ArrayList` and `List`, and calls `dialogText()` with `.isEmpty()`. That suggests it keeps its own copies, and its dialog reader probably returns "" rather than null when nothing shows. I still need to confirm that in its body.

The root problem is that generic helpers sit on a particular test class. The right home is TestSupport, which already owns `await`, the SDK setup and the success and failure lists every test reads. Putting both helpers there removes the cross-class reference and lets each test class drop its private copy. I considered keeping them on User2ActivityTest and pointing LoginActivityTest at it. That would make the coupling worse and leave the differing null/"" behaviour unresolved.

I need one convention for "no dialog". Returning "" suits the login tests, which write `!dialogText().isEmpty()` inside `await` lambdas. With a null return those lambdas would throw a NullPointerException while polling, before any dialog appears. Null would force a null check at every call site. So the shared `dialogText` returns "" when there is no dialog, when it isn't showing, or when it has no `R.id.text_view`. The Javadoc will say "" instead of null. In User2ActivityTest the one assertion that relies on the old behaviour is in the test where login fails after a password change. It currently uses `assertNull(dialogText())`, and it becomes an equality check against "". The other User2ActivityTest call sites compare with `equals` on a constant, so they behave the same either way. Inside `answer` I call `await` directly, since it now lives in the same class.

A subtle point is the edge case of a dialog that shows a genuinely empty message. That now looks the same as no dialog at all. I accept this, because none of the checks I am touching expect an empty message on purpose, and the login tests already treated empty as absent.

Other things have to move together. TestSupport gains imports for `Dialog`, `TextView`, `ShadowDialog`, `RequestCallBack` and `Consumer`. User2ActivityTest drops `Dialog`, `RequestCallBack` and `Consumer`, and routes `login` and `signIn` through `TestSupport.<ESDKUser>answer`. In LoginActivityTest, every `dialogText()` becomes `TestSupport.dialogText()` and the now-unused imports go. PaymentTest switches to `TestSupport.dialogText()`. `ShadowDialog` stays imported in User2ActivityTest, because tests there still click the dialog's `R.id.button`. `TextView` also stays, since the `type` helper probably still uses it. I need to verify that before removing anything else.

No new test is needed; the existing suites pin this down. The update-player, change-password and validation tests should still match their dialog texts exactly. The forgot-password and register flows in LoginActivityTest should still await a non-empty dialog without throwing. The failed re-login case should now assert "" and confirm the activity is not finishing. PaymentTest's receipt-mismatch wait should still see "[0] Receipt is not for this item". If all of those pass unchanged apart from the call site, the move kept the behaviour.